CasinoResultTextBinding still extends CasinoLastResultBinding instead of the generated layout binding class. Its constructor also skips the extra integer argument that generated binding constructors take, so it does not line up with the other row bindings. It should subclass the generated row binding so the project compiles consistently.

Right now CasinoResultTextBinding extends CasinoLastResultBinding. Its constructor forwards bindingComponent, root, rowContainer, iconView and labelText straight to super. Sibling bindings are being moved off hand-named bases onto the generated com.apps.project.databinding classes. Examples are ThemeImageBinding2 on RowItemSuperOverCardsBinding and CasinoIconBinding on RowItemSubAutoDepositBinding. For this row, the matching generated class is RowItemCasinoLastResultsBinding. I import it and switch the superclass. The generated superclass takes an int after root, which is probably the local field count, so I pass 0 there.

I could keep CasinoLastResultBinding and adjust it, but that keeps a parallel base that differs from the generated one. Matching the generated class is the simpler route. I still need to check that the RowItemCasinoLastResultsBinding constructor really takes rowContainer, iconView and labelText in that order, with the same types. The dirty-bit layout and the field names the bind logic uses should stay as they are. A test should inflate the row, set the text, theme and result, and confirm that the icon and label get bound.